The activity result handler still asks the ad configuration class for device work: reading package info from an archive file and checking whether a package is installed. These are device helpers, not ad configuration. The handler should use the device utility class, in line with the current code organization.

In onResult, the handler reads PackageInfo for the launcher's path through AdConfig3.getArchivePackageInfo. If that is non-null, it checks AdConfig3.isPackageInstalled for the package name and passes 1 or 0 to the launcher's callback. Elsewhere AdConfig3 is being settled as a model class under app.sdk.core.net.model, and PolicyDetailActivity already turns to DeviceUtils2 for process-level work. So these package helpers probably belong with DeviceUtils2, and the calls here should point there. I still need to check that DeviceUtils2 has both methods with the same signatures, and which DeviceUtils2 this file imports, since there is both app.device3.DeviceUtils2 and ads.DeviceUtils2.

I only change the two call targets. The null check stays, so a path that does not parse still gives no callback. The 1/0 mapping stays as well. A test should pin down three cases: an installed package gives onResult(1), a package that is not installed gives onResult(0), and a null archive result makes no callback at all.